The picture adapter sets the picture edit view's add and remove click handlers by writing straight to its public fields. The view should own how these callbacks are installed, so callers go through its API. That way the view can later change how it stores or uses them without breaking the adapter.

In the bind method, PictureAdapter gives each PictureEditView its image. It then assigns onAddPictureClick and onRemovePictureClick directly as fields, after null-checking them with Intrinsics.checkNotNullParameter. The remove handler is a PictureRemoveClick built with the adapter and the bound index. These assignments reach into the view's internals, so the fields probably have to stay public and mutable. The view also never learns that a handler has changed. I want the view to expose setters, setAddClickCallback and setRemoveClickCallback, and the adapter to call them instead.

The view's class has to gain those setters, and its fields can probably become private. Any other code that writes those fields directly still needs a look. I keep the null checks in the adapter, so behaviour is unchanged. A test should bind a holder and confirm that tapping add calls the adapter's callback. It should also confirm that tapping remove triggers PictureRemoveClick for the index given at bind time.